The config-refresh test in SessionTest forces a refresh by hand, so it only proves that a refresh works when someone calls it. It does not prove that a changed SDK config reaches the app by itself. The test should cover the periodic refresh that users actually depend on.

Right now `aChangedConfigReachesSdkConfigThroughRefresh` PUTs a new sdk-config through the agent endpoint. It then calls `sdk.refresh()` inside `runBlocking` and awaits the changed `privacyPolicyCustomText`. Because the test drives the refresh itself, it would still pass if the scheduled refresh were broken or never started. That scheduled path is the one a real session relies on to pick up config edits. I want the test to leave the SDK alone after the PUT and wait for the periodic refresh, which runs every 15 s, to deliver the change.

The default `await` timeout is probably shorter than that interval, so I pass `seconds = 20`. That covers a full cycle plus some slack for the round trip. I considered shortening the interval for tests, but that means touching production code, so I accept the slower test instead.

I'll rename the test to say it goes through the periodic refresh, add a short comment about the 15 s cadence, and drop the now-unused `runBlocking` import. The `isSinglePageApp` assertion stays as it is, to check that the rest of the config arrives with the change.